The search results can only be loaded with no coins spent, so the popular and most-active lists stay locked. Users should be able to spend coins to unlock them. The search has to be reloaded with the server allowed to deduct the chosen amount.

Right now getSearchUsers launches three queries, one each for randomUsers, popularUsers and mostActiveUsers. Each one calls buildSearchQuery with a hard-coded 0 as its first argument. That argument is the number of coins the server may take, so this path can never unlock anything. The server does report a permission for each list, but nothing here can change it.

I'll add an autoDeductCoin parameter with a default of 0 and pass it through to buildSearchQuery. I'm putting it after the callback instead of in front of it, so existing callers that pass the lambda in position stay the same. The only new caller that uses it is the view model's coin-spending reload. The same amount goes to all three list queries. Probably the server only charges when it actually unlocks something, but that needs a check so one unlock isn't charged three times. A test should confirm two things: the default sends 0, and a given amount reaches every query.